When a deal is exported partway through the play, after a couple of tricks, and then imported again, the play screen should continue from the trick where the play stopped. It should also have the same picture of the hands that it would have built during live play: each seat's view of the other seats' distributions and points. Right now a PBN play carries no such perceptions, so a resumed play has no view of the hands to work from. The perceptions need to be rebuilt on import.

Right now setPerceivedDistributionsFromDeal and applyPerceivedPoints each take an AuctionManager and read its perceivedDistributions or perceivedPoints list. Each row is stamped with the current PlayState's psid, auction, play, trick, card and version. The rows are collected into Trick* records and then saved. That works at the start of live play, when the live auction is at hand. On import, though, the restore path has the imported auction's lists instead. Those lists hold repeated sets of rows, so I have to deduplicate them by player, perceived player and suit (or by player and perceived player for points) before seeding. A plain pass-through of the AuctionManager would feed in the duplicates, and it would also tie the helpers to an object the import path doesn't hold in the right form.

So I am splitting each helper in two. One overload takes the list of PerceivedDistributions or PerceivedPoints directly and does the work. The existing AuctionManager overload just forwards auction.perceivedDistributions or auction.perceivedPoints to it. That keeps current callers unchanged. The body otherwise stays as it is: it still casts currentState() to PlayState and stamps every row the same way. The restore code can then hand in its filtered lists on a presenter built at the imported trick and card. After that it replays each imported card with updatePerceivedAfterPlay and decrementPerceivedCards, as live play does.

The edge cases live mostly in the caller. A play that is already over (trick 14) needs no perceptions. When the position sits at card 0 after a won trick, the next trick has to be opened first, so the rows have a trick to belong to. For testing, I'd play until trick 3, export, import and go back to the play screen. Then I'd assert that we land on the play fragment at trick 3 with two tricks counted between the sides.